The coroutine and restart lambdas in the UI, including the showcase cell's reveal delay, implement a project-local two-argument function interface instead of Kotlin's standard Function2. That makes them awkward to pass to anything expecting ordinary Kotlin function types. They should be callable as standard Kotlin functions.

RevealDelayEffect extends m3.i_2 and implements v3.e_2, whose single method g(obj, obj2) creates a fresh instance through j with the continuation, then runs m with Unit. The same pattern appears in SavedNoticeEffect and the scrollbar effects, while the restart groups and the composable singletons also implement v3.e_2 but call their composable directly. Because v3.e_2 and v3.c_2 are our own interfaces with an unclear name, callers cannot treat these objects as plain Kotlin lambdas. I could add adapters, but that doubles the surface. Switching every implementer to kotlin.jvm.functions.Function2 (and Function1 for single-argument ones) and renaming g to invoke is simpler and keeps the bodies unchanged.

This has to happen across all implementers at once. Callers that cast to v3.e_2 or v3.c_2 and call g, like the lazy-list key lambda, must cast to the standard types and call invoke instead, or they fail at runtime. Fields typed v3.c_2, such as DonateCard's callback, change type too. The remaining references to v3.e_2 and v3.c_2 still need a look. A test should confirm that invoking the effect through Function2 still delegates to j and m.